Posting through the NNTP connection hangs or produces malformed articles because the text is sent as given, never ended with the "." line and with no escaping of lines that begin with a dot. When the server drops the connection or greets with something other than the welcome code, users get a NullPointerException or a leftover open socket. Posting should always work, and connection errors should be reported clearly.

Today postArticle sends newsPosting raw after the SENDPOSTING reply. Nothing ends the article, so the server keeps waiting for more text and the following getReply blocks. A body line consisting of just "." would also be read as the terminator. I'll split the text on CRLF, CR or LF, send each line with CRLF, double any leading dot, and finish with ".\r\n". String.split drops trailing empty strings, so a final newline doesn't add a blank line, but any run of trailing blank lines is dropped too. Interior blank lines are kept. BMBConnection's own postArticle expects text that ComposeArticleWin has already stuffed and terminated, so its comment has to say that the inherited method now does this work itself. A test should cover a dotted line, mixed line endings and the terminator, and check that BMBConnection doesn't stuff the text twice.

getReply returns null when readLine hits end of stream, so callers that read .code throw a NullPointerException. The connect path is one of them. Throwing IOException inside the try sends that case into the existing catch for read errors, so it is reported as a lost connection. When the greeting isn't WELCOME, I'll close skt before throwing so the socket isn't leaked. Tests should cover a server that closes straight after connecting and a server that sends an unexpected greeting.